When a user leaves a questionnaire through the back dialog and picks "save and exit", the app always returns to the main screen, even if writing the saved answers to disk failed. The user then believes their progress is kept when it may be lost. A failed save should be reported to the user, and the questionnaire should stay open so nothing is silently discarded.

Right now `saveAndExit` in the presenter turns off the settle toast, stamps the question number, notifies the fragment page, and then calls `AnswerUtils.saveAnswerFile` into the type-3 answers directory, naming the file by subTaskId. It returns void. The activity's save button then always calls `startNewActivity(MainActivity.class)` and `finish()`. `saveAnswerFile` catches every exception and only logs it at debug level, so a write failure never reaches the caller. I'll make `saveAnswerFile` return a boolean, flushing the stream before it returns true and returning false from the catch. `saveAndExit` will pass that result on as a boolean of its own and show a toast through `view.showToast` on failure. I'm reusing the existing string `R.string.activity142`; I still need to check that its text really fits a failed save.

I'm keeping the toast in the presenter rather than the activity because the presenter already owns the view and the messages. That also keeps the activity to a single condition: only navigate and finish when the save succeeded. Other callers of `saveAnswerFile` still need a look, though ignoring the new return value compiles fine. One edge case: `notifyFragmentPage` and `isToast = false` still run before the write, so a failed save leaves the page index advanced. A test should force the write to fail, for example with a target directory that can't be written, and check three things: `saveAndExit` returns false, the toast appears, and the activity does not finish. It should also check that a normal save returns true.